AppDatabase.get is supposed to hand out one database per process. When two callers reach it at the same moment before the database exists, each can build its own Room instance on the same file. Every caller should get the one shared instance, even under concurrent first access.

Today AppDatabase.get reads the volatile INSTANCE and, if it is null, enters synchronized(this) and builds a new Room database unconditionally. The comment above it admits the problem. A second thread that read null and then waited on the lock goes on to build its own instance once it gets in, and overwrites INSTANCE. That leaves two open databases on "garnolio_vitrine.db", each with its own connection pool and invalidation tracking. The first caller may keep a handle the singleton no longer tracks.

The fix is the usual double check: read INSTANCE again inside the lock and build only if it is still null. I would keep the structure as it is rather than switch to a lazy delegate, because get takes a Context, and tests probably reset INSTANCE by reflection. The builder chain, migrations, destructive fallback and use of applicationContext stay as they are. Besides that check, only the comment changes to describe the new behaviour. A test should call get from several threads released together by a latch and assert that every call returns the same instance.